In the vocab exercise type-one screen, the word grid can show the same words more than once if the exercise is set up again. Submitting without a lesson leaves a progress spinner on screen that never goes away. A submit result that arrives after the user has left the screen can also cause trouble. The screen should show each word once and should never leave a stuck spinner.

When the exercise is set up, the code marks the answer as correct, adds it to wordList together with the wrong answers, and then shuffles the list. Nothing empties wordList first, so if this setup runs again on the same fragment (after a view recreation, for example), the old entries stay and the grid shows duplicates. I clear wordList just before adding. That is simpler than guarding the setup against a second run, and the list gets rebuilt from wordExercise each time anyway.

In the submit click handler, the progress dialog is opened before the `lesson ?: return@setOnClickListener` check. A null lesson therefore leaves the dialog up with nothing to dismiss it. I move the dialog so it opens after that check. The submitVocabAnswer callback dismisses the dialog and updates views. If the fragment is no longer attached, that work should probably be skipped, so the callback returns early when `!isAdded`. I still need to check whether a dialog opened through Utils.showProgressBarFragment goes away on its own when the fragment leaves. Tests should cover three things: running setup twice yields exactly one answer plus the wrong answers, a null lesson shows no dialog, and a callback arriving after detach does not crash.